The view binding classes look up their child views through `R.ViewIds` (sometimes via an import of `R.ViewIds`) rather than the standard `R.id` resource class. The ids should be referenced through `R.id` like normal Android resource ids. This keeps the binding code consistent with the rest of the project and lets it build against the regular generated resources.

Each `bind` method runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the reported id is the first missing view in field order. In this verb conjugator binding the ids for btnBack, frameLayout, idLayoutAdsBanner, layoutHeader and searchView all come from `R.ViewIds`. The profile and notebook bindings do the same through a short `ViewIds.` prefix backed by an import of `com.prinero.koreandictionary.R.ViewIds`, and the item learning binding uses `R.ViewIds` directly. `R.id` is the standard place for view ids, so every lookup should use it.

I considered keeping the imports and aliasing, but that keeps the odd nested name alive. Instead I'll write `R.id.<name>` everywhere and drop the `R.ViewIds` imports where they exist. The lookup order, the null checks and the nested `LayoutAdsBannerBinding.bind` or `ItemBannerAdBinding.bind` calls stay as they are. So does the AppCompat `SearchView` typing. That means the first-missing-view reporting is unchanged. Other binding classes probably need the same sweep, and any remaining `ViewIds` references will show up when the project is compiled. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id.